This canvas has fallen out of step with the rest of the app. It still calls the shared objects by names the other canvases are dropping: the text editor and keyboard types, the off-screen buffer, the footer image, the text measuring helper, the touch-device flag and the loading screen calls. Until it matches, the app probably will not build. There is also a real bug in the network request cleanup: when the output stream is open, the code closes the connection instead of the stream, so the stream is never closed. Both should be fixed without changing what the screen shows or how it behaves.

Right now this canvas reaches into the shared application object and AppConfig using one set of names. It uses AppConfig.mainApp.boardRenderer as its on-screen keyboard, typed as TouchKeyboard. Its alert window is a KeypadTextEditor. It draws into AppConfig.offscreenImage, centres AppConfig.footerIcon in the footer, and measures titles with ImageUtil.textWidth. It checks DeviceFlags.active to decide whether touch is present. The canvases being updated alongside it, GameCanvas, MainCanvas and PageController, now use AppConfig.logoImage, AppConfig.mainApp.helpScreen as an ImageOverlay, GestureDetector.active, gameCanvas.resizeTo, and settingsScreen.advance() and settingsScreen.reset(canvas, n). So the same shared objects now go by new names. I want this file on the same vocabulary so everything resolves together.

Most of the work is a mapping, and each entry has to keep its meaning. The keyboard field becomes an ImageOverlay taken from helpScreen, in the constructor and in initAsync. The alert window becomes a MenuList, and the header height comes from MenuList.getFontHeight(). Drawing goes into logoImage, and the footer image becomes backgroundImage. Width measurement becomes ByteCodec.measureWidth with the same arguments. The screen-turn path calls resizeTo(w, h, this, 2). The no-argument settingsScreen.reset() calls become advance(), which is what PageController and MainCanvas now use for the loading progress step. The two-argument showLoading(this, 2) becomes reset(this, 2), the same form MainCanvas uses with its own mode. I should take care not to mix up the two meanings of "reset": the zero-argument reset turns into advance, and only the two-argument loading call becomes reset.

I am not redesigning anything here. Keeping the existing fields and the getAlertWindow accessor, only retyped, keeps the call sites elsewhere simple. The accessor returns MenuList, so whatever reads it probably needs a look to confirm it only uses methods MenuList offers, such as paint, setCanvas, initFields and startCursorBlink. Those are all used in this file already. The three GestureDetector.active checks need to keep the same role as before. One decides whether the footer image is drawn. Another decides whether the -5 key toggles the on-screen list instead of submitting. The comment above that case still mentions DeviceFlags.active, so it will read oddly afterwards.

The real defect sits in the finally-style cleanup after the HTTP request. The guard checks dos != null but then calls hc.close(). So the DataOutputStream is never closed, and the connection gets closed at that point, with a separate close possibly coming later. Everything sits inside one try with a catch that ignores the exception. If that stray hc.close() throws, the closes after it are skipped quietly. The fix is to close dos under its own guard.

Edge cases to think about: the resize path sets painting to true so keyPressed ignores input, rebuilds the layout, calls hideAlert, then clears painting. Only the method names inside it change, and the order stays the same. In paint, the loading branch still runs CanvasDrawTask through run() and not start(), so it executes inline as before. In initAsync, the keyboard is only opened when touch is active, and that condition must stay exactly as it was.

For testing, the first check is simply that the project builds with this canvas against the new names. Beyond that, I would cover the request cleanup with a fake connection. When the output stream was opened, it should be closed exactly once, and the connection close should not be triggered from the stream's branch. I would also check that on a touch device, -5 still toggles the list, and that after a screen turn, the redrawn buffer is the one paint copies to the screen.